The per-stage record in a war lineup is renaming its hero collection so the name says it holds a lineup. The lineup confirm callback still reads the old field, so it no longer builds, and its empty-lineup checks stop working. It needs to read the renamed collection and behave exactly as before.

The callback checks a member's stage-2 collection in two places. When the player moves to another team, it only reassigns if the new squad has room (`getMembers().size() < getPower()`) and the member exists with a non-empty stage-2 list. It then calls `ServerRequests.assignWarLineup`, clears the pending team and fires a `ChangeEvent`. On the confirm path, a null member or an empty list shows the sticky `AboutLabels.emptyLineupMessage` and returns false. Both checks read `stage2.heroes`, which is becoming `stage2.lineup`.

I'll point both checks at `stage2.lineup` and leave the logic alone. I won't keep an alias to the old name, so there is one name to search for. `WarAttackTowerScreen` and `LineupSlot` read the same field and need the same update. Other readers probably exist, and I need to search for them. A test should confirm that an empty lineup still produces the error and returns false, and that a non-empty lineup with room still triggers the assignment.